The company list fragment always loads the user's followed ("collected") companies. The resume screen needs to reuse it to show which companies have viewed a specific resume, but the fragment cannot do that today. When it is opened from that screen for a given resume, it should list the companies that viewed that resume instead.

CompanyCollectListRequest builds its URL from ApiUrls.getCompanyFocusListUrl() and from RequestParams(userInfo).withFilterPage(page, pageSize), passing both straight into buildUrl. Nothing in it looks at how the owning fragment was started, so every caller gets the followed-companies list. The resume-viewers screen, SeeResumeCompanyActivity, needs the same paged list UI against a different endpoint, with the resume's id added to the query. Rather than write a second fragment and request, I'll read the fragment's arguments. If a "seeResumeList" boolean is set, I switch the URL to ApiUrls.searchResumeCustomerListUrl() and put "resumeId" from the arguments into the params map. To do that I keep withFilterPage's result as a HashMap rather than passing it inline.

Edge cases: getArguments() can be null when the fragment is created without a bundle, so I check for that and fall back to the focus list. A missing resumeId would be put as null, so the activity must always supply it. The activity still needs a look to confirm it sets both keys. A test should confirm that with no arguments, or with the flag false, the URL and params are unchanged. With the flag set, the URL should switch and resumeId should be present alongside the paging params.